The guide screens' double-tap-to-skip doesn't reliably re-arm. After the 3000 ms window runs out, a later outer tap can still be treated as the second tap and skip the education. The window should expire dependably, so a stale first tap never lets the user skip.

The static flag mIsUserAllowedToSkipEducation is set when the first outer tap arms the window. A TimerTask scheduled on mSkipEducationTimer clears it after 3000 ms. That task runs on the Timer thread, and the taps are handled on the UI thread. Because the field is a plain static boolean, nothing guarantees the UI thread ever sees the Timer thread's write of false. It may keep reading a stale true, so a tap long after the window closed could still count as the second tap.

The smallest fix is to make the field volatile, which gives cross-thread visibility for a single boolean. The other option is to post the reset back to the UI thread with a Handler. That would mean restructuring the timer logic, and visibility is the only problem here, so I'll only mark the field volatile and update the comment in run(). The tap path's check and set of the flag still needs a look for any compound races. A test can hardly pin down memory visibility, so it should pin the behaviour instead: a second tap within 3000 ms skips, and a tap after the window only warns again.